In AmrPickerPermissionCallback, both branches of the legacy/non-legacy picker choice copy activity into a local `a` that serves no purpose. The redundant alias makes the code harder to read. It should use the field directly, with the same behaviour as today. The matching Fuse callback gets the same tidy-up.

Right now, when permission is granted, the callback checks ApiLevelCheck.isLegacyApi(). On legacy levels it calls LegacyFilePicker.showStorageSourceDialog with request code 2 and an AmrPickerFileCallback. On newer levels it calls helper.showSourceDialog with 2 and an AmrPickerUriCallback. Both branches start by declaring `AmrPickerActivity a = activity` and only ever read `a`. Nothing reassigns it, so the alias adds nothing.

I'll drop the local and pass `activity` straight through, keeping the same calls, arguments and callback types. I could hoist a single alias above the if, but that still leaves a pointless variable. Reading the field directly is simplest. FusePermissionCallback has the identical pattern, so I'm changing it the same way to keep the two consistent. Behaviour shouldn't change. A test, if one is wanted, should pin down that each API branch still opens the same dialog with code 2 and hands its callback the same activity instance.